On the enterprise side, the tab bar in HomeActivity has only a "我的" tab. Employers have no place to see the part-time jobs they have posted, page through them, open one for details, or post a new one. They need a "我的职位" tab for this, placed first, ahead of "我的".

HomeActivity is a TabActivity. In onCreate it sets up the tab host and registers a single tab, "my", through addTab, pointing at MyActivity. After that it fetches categories when the network is available. Nothing in the tab bar lists an employer's own postings. So I need a new screen for the job list and a tab that hosts it. A button or menu entry that launches the list as a separate activity would be less direct. Tabs are the app's navigation pattern, and a tab keeps the list one tap away.

The new screen is HomePageActivity. It loads pages through getjoblist, fetches the next page when the user scrolls to the bottom, opens InstructionsActivity for a tapped row, and has a publish entry. In HomeActivity I register it with addTab under the tag "home", with the label "我的职位" and R.drawable.tab_home_under_bg. I call it before the "my" tab so it comes first and is probably the tab selected at launch.

That drawable and the page layout have to exist, or the build fails. A test should check that there are two tabs in the order home, then my, and that switching between them works.